On the note dress screen, the tab pages are attached to the wrong fragment manager, so they do not belong to the dress fragment that hosts them. Also, pressing back is always swallowed once the "my" page exists, even when that page has nothing to go back to. Back should only be consumed when the page actually handles it.

NoteDressFragment builds its TabPagerAdapter with getFragmentManager(). That is the manager the dress fragment itself lives in, so the home, category and my pages become siblings of their host instead of its children. Pages hosted inside a fragment belong in getChildFragmentManager(). Then their lifecycle follows the dress fragment, and the "android:switcher:<pager id>:<position>" tags can't clash with other fragments in the parent manager. I'm changing only that argument and leaving the adapter as it is.

onBackPressed calls myFragment.canGoBack(), ignores the result, and sets consumed to true. So once myFragment is non-null, back never reaches the host, even when there is nothing to go back to. I'll return canGoBack() directly. When myFragment is null, it still returns false.

NoteJobsTest looks up the first pager page through the parent manager. It now has to go through the child manager of the "note_dress" fragment. A test should also check that back passes through when the "my" page can't handle it.